When a video picked through a content URI is measured before compression, the file descriptor opened from the content resolver is never closed. Closing the stream alone does not release it, so descriptors leak on every selection. Measuring the length should release the descriptor when done.

Right now I open a ParcelFileDescriptor from the content resolver for the selected item's media path. I then wrap its raw FileDescriptor in a FileInputStream and use available() as the content length. A FileInputStream built from a bare FileDescriptor does not own the ParcelFileDescriptor, so closing the stream does not close the parcel descriptor, and each call probably leaks one. The fix is to wrap the parcel descriptor in ParcelFileDescriptor.AutoCloseInputStream instead. That stream closes the ParcelFileDescriptor when it is itself closed, so the existing close of is releases both. Once that is done, the FileInputStream import has no use and goes.

I still need to confirm that is gets closed on every path, probably in a finally block further down. An explicit parcelFileDescriptor.close() would also work, but it would mean a second handle to track. AutoCloseInputStream is a FileInputStream subclass, so available() and the fallback that leaves the result at 0 behave the same. If openFileDescriptor returns null, the constructor throws as before. A test should check that the length is unchanged and that the descriptor is closed afterwards.